On the driver availability screen, a vehicle's registration is only displayed. Tapping it does nothing, so there is no way to reach the edit screen for that vehicle from where it is listed. Tapping the registration should open the vehicle editor with all of that vehicle's details filled in.

Right now the activity binds registrationView, gvwView and goodsTypeView only to show text. The fields it holds, such as registrationNo, goodsType, owner and driver details, chassisNo, rsds and vehicleId, are never passed anywhere. EditVehicle reads its data from intent extras under fixed keys. One of them is spelled "drivernmae", and I have to match that spelling exactly or the driver name will not come through. The simplest fix is a click listener on registrationView that starts EditVehicle and puts every held field into the extras under the keys the editor expects. I am not adding a separate button, and I am not making the editor load the vehicle again by id. The editor already works from extras, so this keeps the change to one place.

These fields are probably filled in only after the load finishes, so a tap before that may pass empty or null values. That case still needs a look. For the test, I want to extend the existing add-and-list flow. After the vehicle shows as mine, tapping the registration should open EditVehicle with the vehicle number and driver name filled in. Saving a new GVW should update the backend row and leave the owner name unchanged. With that, the old test that built the editor from hand-made extras is no longer needed.